Our code calls a project-local helper class, CommonUtils2, for null checks and null-tolerant equality, and it is used in many files. In this service and across the codebase, those calls should go through the Kotlin standard runtime's equivalents, which we already depend on. Then there is one well-known source for these checks, with its documented message formats and semantics, and less in-house code to maintain. Behaviour must not change. Equality stays null-tolerant, parameter and expression null checks keep their existing name strings, and the service's slot cleanup and intent handling work exactly as they do today.

In this service, CommonUtils2 appears in four places. The slot-removal path uses equalsNullSafe to compare the stored callback's binder with the listener's binder, so only the owner removes the slot. The teardown path calls requireNotNullMessage on the values snapshot with "<get-values>(...)" and then checkNotNull on each record. onStartCommand compares the intent action with "com.taptap.scegame.container.CLEAN_PENDING_SLOT" through equalsNullSafe, passing null when there is no intent. None of these need a project-specific helper. Kotlin's Intrinsics already provides areEqual, checkNotNullExpressionValue and checkNotNull, and the same migration is happening in the other files that use CommonUtils2.

The mapping is one-to-one. equalsNullSafe becomes Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That keeps the binder comparison and the action check the same, including the case where the intent is null and the result is false. requireNotNullMessage becomes checkNotNullExpressionValue with the same "<get-values>(...)" string. checkNotNull maps directly, and in other files checkParameterNotNull becomes checkNotNullParameter. I'm not wrapping CommonUtils2 around Intrinsics or keeping it as an alias, because that would leave the indirection in place. Once this service no longer references the class, its import goes and kotlin.jvm.internal.Intrinsics comes in. Whether CommonUtils2 can be deleted depends on the remaining callers, which I still need to check. The exception types and messages thrown by the Intrinsics checks may differ from the helper's, so I need to confirm that nothing catches or matches on them.

Tests should pin down the unchanged behaviour. A slot is removed only when the listener is null or its binder equals the stored callback's binder. A different listener leaves the slot in place. Teardown still unlinks death recipients and calls SceDradaBexManager.onDestroy for every record. onStartCommand does nothing for a null intent or a different action, and handles the clean-pending-slot action as before.